Calling the wake lock helpers with "acquire" while a CPU or Wi-Fi lock is already held currently releases that lock, so a repeated request to keep the device awake turns it off instead. Releasing the screen lock when it is not held is also a problem. Requests to acquire should leave a held lock held, and releasing a lock that is not held should quietly do nothing.

In the CPU path, the code checks `userPresent && !cpuWakeLock.isHeld()` and otherwise releases if held. When `userPresent` is true and the lock is already held, the first test fails and control reaches the `else if`, which releases it. The existing comment even says a call with true while held "falls through to the release branch." The Wi-Fi path does the same with `acquire == true && !wifiWakeLock.isHeld()`. The screen path calls `screenWakeLock.release()` without checking `isHeld()`. On Android, releasing a lock that is not held probably throws, so a redundant release would crash.

The fix is to branch on the requested state first and check `isHeld()` inside each branch. For acquire: take the lock only if it is not held, and otherwise do nothing. For release: free it only if held. I'm keeping the not-held guard on acquire rather than relying on `setReferenceCounted(false)`, so both locks behave the same way. Both comments need updating to say "leaves it held." The screen acquire path stays unchanged. Tests should cover four cases: acquire twice keeps the lock held; release when not held doesn't throw; release after acquire frees the lock; and a false call on the screen lock before any acquire doesn't throw.